The duration values attached to telemetry records are read through single-letter fields (`b` and `c`), so it is unclear in code which is the time unit and which is the count. The duration type should expose descriptive field names, and every reader should use them, so that conversion code is readable and harder to get wrong.

In `TelemetryCollector`, the durations taken from `telemetry.l`, `m` and `n` are turned into milliseconds by calling `toMillis` on `duration.b` with `duration.c` as the argument. That only makes sense if `b` holds a time unit and `c` a count. Nothing in the names says so, and a reader has to infer it from the call shape. I want to rename these fields on the duration type to `unit` and `count`. That is better than adding a comment or a helper here, because the meaning then travels with the type to every caller.

The behaviour stays the same. It is still the same `toMillis` call with the same values, the same assignments to `currentDurationMillis` and `previousDurationMillis`, and the same discarded conversion for `n`. The duration class itself and any other readers of `b`/`c` across the project probably need the same rename, and I still need to check them so the build does not break. A test should confirm that both millisecond fields still match the parsed durations for a known input.